Dimension conversions across the app go through an unclear helper, `e_2.c(...)`, from the blankj utilcode package. Readers can't tell that it turns dp into pixels. The call sites should use the library's plainly named dp-to-px conversion so spacing, padding and sizes read clearly, with the same values as before.

In the feedback screen, the RecyclerView gets a GridSpacingItemDecoration with a span of 4. Its spacing comes from `e_2.c(10f)`, and `e_2` is imported from com.blankj.utilcode.util. The name says nothing about what the call does. The same pattern shows up in many other places: default margins, Glide override sizes, RoundedCorners radii, title-bar padding, IndexBar text size and indicator widths. The values used there (4f through 61f) read as dp amounts converted to pixels. `SizeUtils.dp2px(float)` in the same package is the well-known, clearly named conversion, so I'm switching every caller to it. I'm not adding a local extension or wrapper, because the other files already call the utilcode class directly and a wrapper would just be another name to learn.

In this file the work is the import and the single call. Both must change together, or the file won't compile. The result has to stay an Int for GridSpacingItemDecoration. `dp2px` probably returns Int, but that needs a check. The IndexBar caller already does `.toFloat()`, and the Java toolbar code assigns the result to a float, so those should still be fine. Before I remove or ignore `e_2`, I need to grep the whole project for any remaining `e_2` references. I also need to confirm that `e_2.c` really did dp-to-px, so that spacing is unchanged. A test or screenshot check should pin down that the grid spacing equals 10dp at a known density.